The helper that reports an uninitialized `binding` is named inconsistently with the rest of the null-check helpers. Call sites in activities and listeners, including the mug type screen, use a short form. I want every caller to use the single, fully descriptive name for the "uninitialized property access" failure. That keeps the helpers uniform and avoids having two spellings for one behaviour.

In this activity, every read of `this.binding` is guarded the same way. If the field is null, it calls `NullChecks.throwUninitialized("binding")`, and in all but the last guard it then assigns null to the local. This happens in the listing callback, where the Gson-parsed list is used, and three times in `onCreate`, before setting the title text, before wiring the back button with `ClickDispatcher(19, this)`, and before the final assignment. The short name doesn't say which exception it represents. The related changes also move to `checkNotNullParameter` and to the `checks.NullChecks` package. So this is part of a wider effort to align the helper names, and I'll rename at each call site to `throwUninitializedPropertyAccessException` without touching the surrounding control flow.

I'm only changing the name. The argument stays "binding", and the null-assign fallbacks stay as they are. Since the helper is meant to throw, the code after it shouldn't run anyway. This file is one of many callers. PaletteClickListener, CartAnimatorListener, CartOneActionListener, MugSecondActivity and ModelListingClickListener all need the same edit. Any other files that still use the old name also need a look, because the code won't compile if any are missed. A good test checks that reaching one of these guarded paths with a null binding throws the uninitialized-property exception, with "binding" in its message.